The third-level category screen no longer fits the rest of the app. The category model it uses has been renamed to CategoryThirdModel, and its fields now follow the API's naming (third class ID and name). The dp-to-pixel helper in DensityUtils is also being retired across the app in favour of the one in ViewUtils. As things stand, this screen and its category adapter refer to the old model and the old helper. They need to use the current model and the shared conversion, so that the app builds and categories and goods still load and lay out as before.

CategoryThirdActivity keeps a list of CategoryThird objects. It parses them from the "categoryInfo" array in the CATEGORY_THIRD response through ViewUtils.parseJsonList. When a category is tapped, it reads getId(), turns it into an Integer and uses it as selectedCategoryId for requestGoods. The category model is now CategoryThirdModel, and it probably carries the ID and name under the API's field names, exposed as getThirdClassID() and getThirdClassName(). So the import, the field type, the showCategoryGrid parameter, the class passed to parseJsonList and the ID lookup all have to move to the new type and getter. If the JSON keys really are the third class names, the new getter is also the one that parsing fills in. I'd like to confirm that against the model, because an empty ID here would break Integer.parseInt.

The goods grid sizing in showGoodsGrid uses DensityUtils.dip2px(getBaseContext(), …) for the 11dp gutter, applied three times, and for the 95dp extra height per goods cell. BrandDetailActivity, ShoppingCarActivity and ProductDetailActivity are moving to ViewUtils.dpToPx(float), which takes no context. Since DensityUtils is on its way out, I'll switch here too and drop the import. ViewUtils stays imported because parseJsonList already comes from it. The formula itself is unchanged: column width is display width minus three gutters, halved. Rows are (size + 1) / 2, and the total height is (columnWidth + goodsHeight) × rows + 10. I'm assuming dpToPx rounds the same way dip2px did. If it doesn't, the grid height could shift by a pixel or so, which is worth a glance.

I could have kept a thin CategoryThird wrapper or an alias getter to avoid touching callers. But the model rename is happening project-wide, and CategoryThirdCategoryAdapter reads activity.categories directly and now calls getThirdClassName(). A partial shim would leave two names for one thing. The adapter casts each element to CategoryThirdModel, so the activity's list must hold that type, and the two files have to move together.

A test should parse a sample CATEGORY_THIRD response and check that each model's third class ID and name are filled in. It should also check that selecting a position requests goods with the matching parsed integer ID, and that the computed grid height for a known display width and goods count matches the formula. An odd goods count is the case worth pinning down, since it rounds the row count up.